In the Template class, the field that holds a template's unique identifier is named `uniqueId2`. The name says nothing about what the field means. It is also easy to confuse with the inherited unique id that `updateUniqueId` sets, which combines this value with the version number. The field and the parameter of `setTemplateUniqueId` should be named after what they hold, matching the getter, setter and the "TemplateUniqueId" XML attribute. This is a readability cleanup only. Serialization, keys and all other behaviour must stay exactly as they are.

Template keeps a private string `uniqueId2`, initialised to the empty string. The class reads it from and writes it to the "TemplateUniqueId" attribute in `readFields` and `writeFields`, and returns it from `getTemplateUniqueId`. It also passes it to `Template.makeKey` in `getKey` and concatenates it with `versionNumber` in `updateUniqueId`, which then calls `setUniqueId`. So the class has two different ids: the template's own identifier and the composite unique id stored through the superclass's `setUniqueId`. The trailing "2" does not say which one this field is, and a reader has to trace through `updateUniqueId` to work it out.

The right name is `templateUniqueId`, because the getter, the setter and the XML attribute already use that name. I considered something shorter like `templateId`. I decided against it because it would create a third vocabulary next to the accessor and the attribute. The setter's parameter is also called `uniqueId2` and shadows the field through `this.`. I'll rename it the same way so the assignment reads naturally.

The field is private, so the rename only touches this class. The uses I know of are the declaration, the getter, `readFields`, `writeFields`, `getKey`, the setter and `updateUniqueId`. I still need to search the rest of the class for any other references. I also need to check whether anything reaches the field by name through reflection, or through a serializer keyed on field names instead of the explicit XML attribute. I'll confirm that before assuming the change is purely local. The attribute string "TemplateUniqueId" stays the same, so existing XML keeps parsing, and keys produced by `makeKey` stay identical.

No behaviour should change, so the existing tests should pass unchanged. If coverage is thin, a round-trip test would be worth pinning down. It would read a tag with a given TemplateUniqueId and VersionNumber, write it back, and check that the attribute survives. It would also check that `getKey` and the id set by `updateUniqueId` still come out as the identifier joined with the version.